The property setters on the Script COM wrapper don't actually change anything. Setting Extended, Id, Language or ScriptText on a script object leaves the underlying COM property unchanged, or fails outright. Callers need these setters to really assign the property, because scripts can't be configured without them.

Each setter in Script (setExtended, setId, setLanguage, setScriptText) currently goes through Dispatch.call with the property name and value. Dispatch.call invokes the member as a method with arguments. It doesn't perform a property put. So the COM server probably treats these as a read or a method call and the value never gets written. The getters are fine as they are. Only the write path is wrong, and the right primitive is Dispatch.put, which does a property-put invoke.

I'll switch all four setters to Dispatch.put and keep their arguments unchanged. setLanguage still wraps its int in a Variant by hand, and the String setters still pass the string directly, as the existing comment explains. The other setters in the class still need a quick look for the same mistake. A test should set each property and read it back through its getter to confirm the value round-trips.